Date values in generated query conditions are sometimes formatted wrongly when several threads build SQL at the same time. The adapters share one date formatter, so concurrent calls can garble or mix up date text. Date formatting must give correct output under concurrent use.

Every database adapter, DB2LowAdapter included, turns a java.util.Date into text by calling sdf.format directly. It does this both when inlining the date text into the SQL (a to_date('...') literal, or a plain quoted literal in MySQL, GBase and SQLServer) and when adding a VARCHAR bind value. The sdf is a shared static SimpleDateFormat on DBAdapter, and SimpleDateFormat keeps mutable state (its internal Calendar). So two threads formatting at once can corrupt each other's output, and the SQL ends up with the wrong date or an unparseable string.

I'll add one protected static helper in DBAdapter that synchronizes on sdf and formats. Then I'll route every call site through it, in the base class and in each subclass: Oracle, DB2, DB2Low, MySQL, GBase, SQLServer, Kingbase, Dameng, Shentong and EnterpriseDB. That keeps the pattern and the single instance unchanged, so output text is the same and nothing else needs to move. A ThreadLocal or DateTimeFormatter would also work, but it would touch more code for little gain. Any remaining direct sdf.format or sdf.parse uses elsewhere probably still need a look. A test should format many distinct dates from parallel threads and check that each result matches its expected single-threaded string.